The adapter for the recommend list sets the visibility of its edit icons and checkboxes with bare numbers like 0, 4 and 8. Readers have to remember what each number means, and the code comments repeat the mapping ("0 visible, 8 gone") to make up for it. The same habit runs through other screens too. These calls should use the named visibility states, so the intent is clear at a glance and nobody has to decode magic numbers. The rows must look exactly the same as now.

In RecommendListAdapter the group and child row code calls setVisibility with integer literals. The edit imageview gets 0 on group rows (i == 0) and 8 otherwise. The spare checkbox gets 4 on the hdpi density bucket and 8 elsewhere. checkbox1 is always set to 0. On the users header the imageview gets 4, so that header keeps the same layout as the groups header. These values match View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken, but the literals hide the meaning, which is why the comments have to spell it out.

I'll swap each literal for its View constant, leaving the conditions and branches alone. Behaviour can't change because the constants have the same values. I considered adding local constants or a helper, but the framework constants already exist and are the usual idiom. The adapter probably already uses View for its row views, but I need to check its imports. The other touched classes (LibraryLoadTask, SyncAllContentsActivity, the click listeners) get the same treatment, with an android.view.View import where one is missing. SyncAllContentsActivity also has setTextSize(0, …), which becomes TypedValue.COMPLEX_UNIT_PX in the same spirit. Some getVisibility comparisons against 0 and 8 elsewhere would still be worth converting later.

There is no new behaviour to test. The check is that the code compiles and that group rows, child rows and the hdpi checkbox case look the same as before.